The battery screen's observers and fragments do their null and initialization checks through the project's own checks.Guards helper. Across files this helper is called under inconsistent names: checkParameter in some places, checkNotNullParameter in others. We want these checks to go through the standard Kotlin runtime intrinsics instead, so every class uses one consistent, well-known set of checks. The checked values and messages stay the same.

ModelNameObserver2.onChanged casts the incoming value to a String. It validates it with Guards.checkNotNullParameter under the name "data". It then throws through Guards.throwUninitializedPropertyAccessException in two cases: when the fragment's icon data is still null, or when the binding is null. Each of those calls is followed by "throw null". Sibling classes call the same helper under different names, such as checkParameter, checkExpression and throwUninitialized. Keeping a private helper with drifting names is the underlying problem. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics. I am not keeping Guards and renaming its methods.

In this file the method names already match Intrinsics, so only the import and the receiver change. The argument strings "data", "mZenvoTiaBatteryViewData" and "mBinding" stay as they are. The other Guards call sites need the same swap: ModelNameObserver, CodecNameObserver, BatteryFragment and BatteryFragment2. After that, I still need to check whether anything else depends on checks.Guards, and that the Kotlin stdlib is on the classpath. A test should pin down two things. A name arriving before the icon data exists still throws with the "mZenvoTiaBatteryViewData" message. A non-null name sets caseTitleText and invalidates the binding.